The playlist edit service no longer fits the playlist and API layer around it, so it will not build. The playlist type enum, the session request helper, the cached playlist lookups and the stored playlist fields have all been renamed or reshaped, and the repository interface now passes the new playlist kind into createPlaylist. Creating and deleting mylists and local lists should keep working exactly as before: same return values, same no-op on unknown ids, same errors. The visibility requested when creating a mylist must also reach the server correctly.

PlaylistEditService does two things. createPlaylist makes a MYLIST on the server inside a session, resyncs all playlist summaries in that same session, and then finds the local owner playlist whose stored id on the service matches. It makes a LOCALLIST purely locally. deletePlaylist looks up the cached playlist record and sends it down the mylist path or the owned-list path by its type. Right now the file uses PlaylistType, ApiRequestExecutor.instance.runWithSession with named operation and coroutineContext arguments, the ownerPlaylists property, findPlaylistRecord, and the playlistType and idOnService fields. None of these match what the surrounding code now offers.

The cause is a rename across the playlist layer. The repository interface now declares createPlaylist with a PlaylistKind, and PlaylistSyncService already switches on PlaylistKind with a specificId. So the enum becomes PlaylistKind, the playlist fields become type and specificId, the lookups become getOwnerPlaylists() and findPlaylist, and the session call becomes ApiRequestExecutor.requestWithSessionSuspend, called with the block and Dispatchers.IO passed by position. I also need to import PlaylistSyncService from the playlist package, because the sync service field's type has to resolve from there. I am keeping the structure the same: sync inside the session, then look up the result. I am not returning the id on the service directly, because callers expect the local owner-playlist id, and the lookup only works because the summaries are synced first.

The one change in meaning is the flag passed to mylistService.createOwnMylist. That argument now probably means "public" rather than "private", so I pass !isPrivate. I am inferring this from the reshaped API, and I still need to check the signature of createOwnMylist before I rely on it. If I get this wrong, a list the user asked to keep private would be created as public on the server, and the build would not catch it because both forms are Booleans.

Edge cases stay as they are. A kind other than MYLIST or LOCALLIST still throws IllegalArgumentException. If the mylist cannot be found after syncing, NoSuchElementException is still thrown. An unknown ownerPlaylistId in deletePlaylist is still a silent no-op, and other kinds fall through the else branch. The LOCALLIST branch still skips the session and returns early. Elsewhere, PlaylistInLibraryRepository builds this service with PlaylistSyncService and CachedPlaylistService, so its constructor must still line up. Any other callers of createPlaylist have to pass PlaylistKind.

A test should check four things. createPlaylist for MYLIST returns the local owner-playlist id after the sync, not the id on the service. The server receives the inverted visibility flag, so a private request arrives as not public. LOCALLIST never opens a session. Finally, deletePlaylist should be tested for both kinds and for an unknown id: MYLIST goes to deleteMylist with the specificId, LOCALLIST goes to removeOwnedPlaylist, and an unknown id does nothing.